The chat screen refers to its layout and strings by raw integer resource IDs rather than named resource references. This makes it hard to see which text is used for the title, the "no more messages" toast, the tips dialog, the confirm and cancel buttons, and the empty-input warning. The numbers also silently point at the wrong thing whenever resource IDs are regenerated. Every resource lookup in this activity should use its named reference, with runtime behavior unchanged, so the code stays readable and survives resource changes. The same cleanup applies across the other activities.

Today `ChatActivity` calls `setContentView` and `getString` with literal integers. One is in `initData` for the layout. One is in `initListener` for the back-button title. One is in the empty-page toast, shown when `pageNum != 1` and the response has no records. The rest are in the send path, for the pending-message alert's title and its two buttons and for the empty-input toast. Only `R.layout`-style references are stable across builds, because the numbers come from the generated `R` class and can shift whenever resources are added or reordered. The message text already uses `R.string.chat_meg_tips1` and the views use `R.id`, so the file mixes the two styles.

The fix is to replace each literal with the named reference it resolves to: `R.layout.activity_chat` and `R.string.customer_service`, `no_more_messages`, `tips`, `confirm`, `cancel` and `please_enter_field`. I keep every call site, condition and argument order as it is, including the `false` passed to `showAlertDialog` and the listener that removes the last item. Only the resource arguments change. Adding constants or a helper wrapper would just move the magic numbers somewhere else. The sibling activities (withdraw, new user, payment method, team) get the same treatment, so I do them consistently rather than one file at a time.

The risk is mapping a number to the wrong name. I need to check each chosen name against the current `R` values, and confirm that every name actually exists in the resources, or the build will fail. A test, or a manual check, should confirm that the chat screen inflates. It should also confirm that the title reads the customer-service string, that an empty later page still toasts "no more messages", and that a pending or failed last message still shows the tips dialog with confirm and cancel.